The helper classes in the home fragment have opaque names such as NewHomeFragmentInitClosure2 and NewHomeFragmentSnalHelperClosure2, and the real-estate and guide fragments have similar ones. These names hide what each helper does. Give them descriptive names that state their purpose, without changing any behaviour.

NewHomeFragment attaches a scroll listener named NewHomeFragmentInitClosure2 to rvList3. The listener gets the alternative linear layout manager, the handler and the auto-scroll runnable. The fragment also builds snalHelper lazily through NewHomeFragmentSnalHelperClosure2. The listener stops the pending auto-scroll once the last item is fully visible and queues a resume after 5000 ms. The factory just returns a new PagerSnapHelper. Neither name says any of this. I will rename them to NewHomeFragmentAutoScrollListener and NewHomeFragmentSnapHelperFactory. For the shared factory pattern I will also use RealFragmentSnapHelperFactory and GuideFragmentSnapHelperFactory.

I am keeping the factories as objects that implement () -> PagerSnapHelper rather than writing inline lambdas. That way, each lazy(...) call site only changes its name. I am leaving the snalHelper property name alone so its other uses stay untouched. Every reference to the old names must be updated, including the Guide fragment's call site. A quick search for leftover "Closure2" names will confirm this. Tests should check that auto-scroll still pauses at the end and resumes after the delay.